Several screens store a value in a local variable that is used only once, on the very next line. Examples are the receipt announcement text and the receipt list adapter. These throwaway names add noise and slow down reading. The code should use the expressions directly, with behaviour unchanged.

In ReceiptFragment, two values get a name that is used only once. In onViewCreated, `format` holds the formatted `accessibility_receipt_showing` string and is passed straight to `AccessibilityUtils.announce`. In the traveller-list block, `adapter` holds a new `EdecReceiptAdapter` and is then assigned to `binding.travellerList.adapter`. Neither name adds meaning, and nothing reads them again. I'll inline both. `announcementTitle` and `encodedReceipt` stay, because they read well as labels and keep the constructor call short. I'll use the same pattern in the related fragments and activities, which have single-use `val message`, `val text`, `val context` and similar.

The order of evaluation doesn't change. `getString` and `requireContext()` are still called once at the same point, just as arguments now. The `it` from the enclosing lambda is used the same way. No test assertions should need to change. A quick check that TalkBack still announces "showing receipt" and that the traveller list still renders is enough.